Private contest invite links currently have the form of a bare code appended to an invite path. When a friend taps one, nothing inside the app handles it, so they cannot get from the link to the contest they were invited to. The link needs to carry enough information to find the contest: the sport, the match id and the contest code. Opening it on a device where the user is logged in should lead through the normal launch flow into the join screen for that contest, with the code already filled in, so the friend can pick a team, pay and join.

Today the invite screen builds its share text from the contest code alone. The existing test checks that the message contains "FRIENDS9" and a link ending in "/invite/FRIENDS9". A code is enough to join by typing it in, but a link shaped like that gives the app no sport or match. So even if the system handed it to the app, the app could not open the right match context. It also looks as if no activity claims these links at all, so the system would not route the URL to us.

I want the link to become the invite path with query parameters: sporttype=Cricket, matchid=1 and code=FRIENDS9. I prefer query parameters over extra path segments. Each value is named, the parser can read them with Uri.getQueryParameter and ignore their order, and new fields can be added later without breaking old links. I am updating the existing share assertion to this exact string. For the test data, the sport type is "Cricket" and the match id is 1.

For handling, the launcher entry point is the natural target. SplashAct already decides between login and the dashboard, so I am giving it a VIEW intent filter with category BROWSABLE for the invite host and path, which probably lives in the manifest. An alternative is a separate dedicated deep-link activity that goes straight to the join screen. That would skip the splash logic for session checks and for building the home stack, so I am not taking it. SplashAct should pass the link data, or the parsed code, match and sport, on to HomeAct. HomeAct then starts JoinPrivateLeagueAct with the match details and the code. JoinPrivateLeagueFrag needs to prefill edt_enter_contest_code from its arguments. The intermediate activities need to keep the data as they go, and I need to check how HomeAct currently receives its extras.

There are edge cases to consider. The link may be missing a parameter or contain a match id that does not parse, and I would fall back to plain home rather than crash. The user may be logged out, and ideally the link data survives the login detour, but that path needs a look before I promise it. A link opened while HomeAct is already running may need onNewIntent handling; I will check the launch mode.

The new test should pin down the whole route. A host creates a contest and shares it. The test pulls the first https URL out of the share text and takes the contest just created from backend state. It then logs in as a second player with balance and a team. It asserts that the package manager resolves a BROWSABLE VIEW intent for that URL to SplashAct, which proves the intent filter matches. It launches SplashAct with the intent, follows it to HomeAct and then to JoinPrivateLeagueAct. It checks that the code field equals the contest's code, joins with the first team at "Join private contest & pay ₹ 58.0", and finally asserts that the contest's entries are the host and the friend, in that order.

Waiting on share-link arguments uses the key "63". That key is unclear in meaning, but the invite fragment already stores the link there, so the test waits on it until the link is ready before tapping share.